When loading the next page of users fails, the list gets stuck: the footer never settles, and the page counter has already moved past the failed page. A failed page should be retried only when the user taps the footer, never in an endless loop, and normal scrolling should return once a page arrives.

Today `Fail` in `AddSubscribeAct` does the same thing for every flag: `super.Fail`, then `addPtr.refreshComplete()`, then a toast with `resultMsg`. Nothing tells `addLoadMore` that an `HTTP_queryMore` request ended, so the footer probably keeps spinning. `page` also stays where it was, and if it was raised before the request, the failed page would be skipped. Most of the sibling screens already do `page--` and `loadMoreFinish(false, true)` on failure. Copying only that is not enough, though: with auto load-more still on, the footer would fire the same failing request again right away, over and over.

So on an `HTTP_queryMore` failure I roll back `page`, turn off auto load-more, and finish with hasMore true. The footer then waits for a tap. When a page arrives in the `HTTP_queryMore` success branch, I turn auto load-more back on before parsing, and an empty page still ends paging with false. Pull-to-refresh may also need to re-arm load-more, as TopicJoinAct does; that needs a check. A test should cover a failure followed by a footer tap that asks for the same page, with auto-loading back once the page arrives.